After a user finishes registration, the success screen opens a real-name verification dialog about two seconds later. If the user leaves the screen before that happens, the delayed message still fires on a finished activity. The dialog should only appear while the screen is still alive.

In onCreate, RegisterThirdActivity builds an anonymous Handler whose handleMessage ignores msg.what and opens the real-name dialog. The delayed message, 2000 ms after setContentView, is the only trigger. Nothing ever removes that message. If the user backs out or the activity is destroyed inside that window, the Handler still runs. It then tries to show a dialog on a dead window, which probably throws a BadTokenException. The pending message also keeps the activity reachable until it is delivered.

The fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, so I don't need to know which what value was posted. I'll update the comment to say the dialog won't open if the screen is destroyed first. A sibling screen, BindBankSencondActivity, gets similar onDestroy cleanup: it cancels its request-queue tag and dismisses its dialog. A test should destroy the activity before 2000 ms and check that no dialog is shown and no crash follows.